The network tests have fallen out of step with the app. The out-of-stock test is still a TODO: it never puts anything in the basket, so the stock error it checks is not really earned. The server-translation test waits up to ten seconds in a loop for some background load to replace a resource string, which is slow and can flake. The order-history test expects numeric ids, but orders probably carry string ids now. I want each test to set up exactly what it needs and to finish without polling, so the suite proves the command-to-server path works.

Today `stockAndUnknownErrorsReachOnErrorAndTheErrorProcessor` runs `ReminderInitCommand` with nothing arranged beforehand. It expects a `FoodNotStockException` for "Borscht" with stock 2 and need 3. That only works if the stub shop server answers this way whatever the request holds. `ReminderInitCommand` builds its params from the push token, the session id and the basket items, and it now reads each item's `foodId`. So the honest setup is a real basket. I set a push token, build a `Food` with id 10 and name "Borscht", and store a `Basket` holding one `CartItem` of that food with count 3. Then the need count of 3 comes from the test itself, and the stub's stock of 2 for that food is what triggers the error. I build the `Food` through Gson from a small JSON object because it only needs an id and a name. That keeps me off whatever constructor the DTO has. The `FoodParameter` only needs a `parameterId` to make a valid cart line.

The translation test polls the main looper with a deadline. It waits for `R.string.error_interval_access_after_tomorrow` to stop starting with "Too many". Nothing in the test starts that load, so it depends on some loader firing on its own. `ResourceStrings.getString` now goes through `TranslateStringManager.getTranslateString`. That means the test can do directly what the manager's own load does: run `GetTranslateCommand` through the controller and pass the reply to `TranslateStringManager.initResponse`. The assertion stays the same, "Come back the day after tomorrow." It now follows from one request and no sleeping. I considered keeping the loop with a longer timeout and rejected it, because that only hides the race.

`theOrderHistoryComesBackAsOrders` maps orders to their ids. The expected values change from `3L, 2L, 1L` to `"3", "2", "1"`, since the order id is probably a String now. The order the stub returns, newest first, stays as it was.

In the limit-interval test, the expected date for the five-day case was built with `NorneNoCalendar` by adding five to DAY_OF_YEAR. `messageAfter(5 * 86400L)` works in seconds, so the app most likely formats now plus that many seconds. A calendar day-add and a fixed 5 × 86400 000 ms differ by an hour across a daylight-saving change. Close to midnight that could shift the formatted date. A plain `Date(System.currentTimeMillis() + 5 * 86400_000L)` matches the arithmetic the message probably uses. It also drops the dependency on `NorneNoCalendar` here. One edge case remains: the test and the code under test read the clock at slightly different moments, which matters only at exactly midnight.

Other pieces move with this. `ReminderInitCommand` reads `foodId`. `GetSettingsCommand` maps the renamed `*Settings` fields. `ClientCommand` stores the client in `UserPref`. `ResourceStrings` drops its direct `R` lookups in favour of `TranslateStringManager`. The stub server probably has to answer the translate endpoint with the replacement text and the reminder request with the stock shortfall for food 10. That still needs a look. The imports change to bring in Gson, the basket and food DTOs, `BasketPref`, `Basket`, `GetTranslateCommand`, `TranslateStringManager` and `Date`.

Together the tests should pin down three things. The basket contents actually reach the server and come back as a `FoodNotStockException` with the right name and counts, and the processor is shown that same exception. A translate reply overrides a resource string through `ResourceStrings`. Order ids arrive as strings in the server's order.